The pier add screen's pick lists (pier type, calculation method and the linked structure template) talk to the shared list dialog with method names that differ from one screen to the next. Other screens use their own names too. Calls that the dialog class does not provide keep the code from building. I want every pick list to open with the current value pre-marked and to report a pick the same way, under one consistent set of names.

Today showPierTypeDialog, showCalcMethodDialog and the structure-template picker each build a DialogList, call setCheckedText with the current text to pre-mark an entry, then call setOnItemClickListener with an OnMenuItemClick that writes the picked value back. DialogList already has setOnMenuItemClickListener. setCheckedText and setOnItemClickListener probably do not exist there, and I still need to check that. Other screens use setSelectedText, setCurrentItem, setDefaultValue, setSelected and setCheckedItem for the same job, so this drift is project-wide.

I don't want to add every variant as an alias on DialogList. That would lock in the sprawl. I will give DialogList one setSelectedItem(String) that stores the value, plus a setOnMenuItemClick alias, because many callers already use it. I'll also add a showMenu that takes a listener and opens with the stored selection. Then I'll move all call sites onto setSelectedItem. Here that means three pre-mark calls become setSelectedItem and three listener calls become setOnMenuItemClickListener. The click handlers themselves don't change. DialogList's R import also has to match the app's package, or it won't resolve.

One edge case is matching by displayed text. If two model names are equal, more than one entry may look selected. The template callback also indexes modelList by position, so the dialog order must match modelNameList. A test should open each of the three dialogs and confirm the entry equal to the field's current text is marked. It should also confirm that picking an entry writes that entry's text back, and for templates, that it resolves the model at the same index.